In the grid lat/long min/max dialog, the Z end field always opens as "1.0" and ignores the stored end depth. When the lat/long projection box is ticked, the grid spacings are still computed from raw degree values rather than projected extents. Both should reflect the real values.

Two things in this dialog disagree with the data behind it. First, the end Z text field is always set to the literal "1.0" when the controls are built, even though `_endz` holds the actual end depth. So a user reopening the dialog sees the wrong value, and probably overwrites the real one on OK. I'll seed it from `_endz`, the way the field ought to be filled. Second, the spacing calculation divides the raw text extents by `imax`, `jmax` and `kmax`. The comment itself says these are degrees before any projection `doCheck` may apply. With `jCheckBoxProjectLatLong` ticked, the spacings then come out in degrees while the grid is in projected units.

Rather than duplicate the projection math here, I'll rely on `doCheck()`. When the box is selected and `doCheck()` succeeds, I'll take `_startx`, `_endx`, `_starty` and `_endy` as the extents. I'm assuming `doCheck()` is what fills those with projected values, which still needs confirming. If `doCheck()` fails, the raw values stay in use. Z is untouched by projection. A test should tick the box and check that the spacings match the projected extents divided by the counts, and that end Z opens at the stored value.